Search suggestions link to pages on the board's portal host, but the app does not treat that host as part of the site. Tapping such a suggestion probably lands on the home screen instead of the matching bulletin or personal page. Those links should open in-app like any other site link.

The app decides whether a URL belongs to the site by checking its host against SITE_HOSTS in DeepLinks. Subdomains of a listed host count too. The portal host that search suggestions use is not a subdomain of any listed entry: it only shares its leading and trailing labels with the main board host. So the subdomain rule cannot reach it, and the dispatcher probably treats these links as foreign and sends them home. The direct fix is to add the portal host as its own entry and note in the comment why it is there. Widening the suffix matching would be wrong, because it would start accepting unrelated hosts. The dispatch test already expects a look-alike host without the dot boundary to go home.

Whatever else reads SITE_HOSTS should pick up the new entry without changes, but that still needs a look. The manifest's intent filters probably need the host too, or system links to it will not reach the dispatch screen. A test should check that a portal-host bulletin URL, including one with mixed case, opens the bulletin screen. It should also check that look-alike hosts still open home.